When the server cannot be reached, several QR code screens (the main QR code screen and the lists for normal, VIP, VVIP, VVVIP, smart, royal and primary codes) show their loading dialog and never take it down. The dialog cannot be cancelled, so the user is stuck on a frozen screen and has to kill the app. The CID lists have the same problem. Each of these screens should close its loading once the request fails, so the user gets control back. A regression test should prove this for every one of these screens.

These QR code activities probably show a non-cancelable progress dialog before they fetch their list, and close it only on the success path. When the connection fails, the failure callback logs or ignores the error and leaves the dialog up. Because the dialog is modal and cannot be cancelled, the screen stays blocked. I still need to check each activity's failure handler: MyQrCodeActivity, MyQRCodeListActivity, MyVipQRCodeListActivity, MyVVipQRCodeListActivity, MyVVVipQRCodeListActivity, SmartQrCodeListActivity, RoyalQrCodeListActivity and PrimaryQrCodeListActivity. In the network tests, MyCIDListActivity and SummaryTeamDetailsOrbitWiseActivity need the same treatment. The fix is to dismiss the dialog on every failure path. Making the dialog cancelable would only let the user escape without fixing the leak, so I am not doing that.

The test should not depend on a particular error body. It logs in, points C.MAIN_URL at a local port where nothing listens, so every call fails at the connection level. It then opens each screen in turn, passing Constants.qrCodeType "2" as an extra, which the list screens probably read. For each screen it waits until no showing dialog is non-cancelable. A cancelable dialog such as an error message may stay, and the check allows that. Passing the screen's simpleName as the assertion message makes a failure name the screen that leaked. The same loop over the CID screens goes into the network tests, using ShadowDialog.getShownDialogs() filtered to dialogs that are showing.

C.MAIN_URL is a mutable global, so the teardown probably needs to restore it, or later tests in the same run could hit the dead address. I still need to check how the existing @After handles it. I also need to confirm that opening screens one after another in a single test does not leave dialogs from an earlier screen that would confuse the check for the next one.